The game controller, and a few classes around it, are hard to read because they are full of leftover single-use local copies of fields and parameters. Examples are second names for the current move, the settings, the activity, the board view and the online session, plus locals and imports that nothing uses. These make it hard to tell what state a method really touches, and they hide the real data flow when someone is debugging move announcement, saving, or network play. I want this noise gone with behaviour left exactly as it is: same spoken move text, same saved-game dialog, same clock dialog defaults, same messages sent to opponents.

Many methods in GameController open by copying a field or parameter into a local with a different name and then use only that local. The move-reporting path copies `move` into `from`, `to` and `lastMove`, then copies `moveText` into `finalMoveText` before posting the delayed announcement. The save path copies `context` and `settings` into `context0` and `settings0`. `highlightMoves` and the move handler alias `animatedBoard` before calling `clearHighlights`. The load and start paths alias `activity` before `updateControls`. The clock dialog keeps a `settings1`. The network branch works through `onlineGame0`, and the Bluetooth branch through `controller1`. None of these aliases change a value. They just add names.

There is also dead code. The save path reads `LoadGameDialog.panel` into a `RelativeLayout` that nothing uses. The resume path stores `CheckersBoard.defaultLayout` in `newLayout` and never reads it. With those gone, and with `BluetoothChessController` used only as the alias's type, the imports for `RelativeLayout`, `LoadGameDialog` and `BluetoothChessController` serve no purpose. I could keep the aliases and only drop the dead reads. But the whole point is that readers should see which field is actually touched, so I will use `move`, `settings`, `context`, `activity`, `animatedBoard` and `onlineGame` directly. The same cleanup belongs in RChAppActivity, PuzzleSession, GameFragment, PgnHeader and MenuClickHandler, which have the same pattern.

Several points need checking so that behaviour really stays the same. Dropping the unused read of `LoadGameDialog.panel` also drops a static field access. If that class has a static initializer with side effects, its first trigger could move, so it still needs a look. In the clock dialog, the `DialogCallback` body might reference `settings1`. If it does, that reference must become the field, and an anonymous class would then read `settings` when the callback runs instead of using a snapshot. That only matters if `settings` is ever reassigned, which seems unlikely. For the Bluetooth branch, I have to confirm that `sendMessage` is reachable through the declared type of `onlineGame`, since the alias was typed `BluetoothChessController` while the field is assigned an `AchievementSync`. In the network branch, `onlineGame` is now read several times instead of once. That is equivalent as long as nothing reassigns it during the send.

Null behaviour stays as it is. `animatedBoard.clearHighlights()` dereferences the field just as the alias call did. The `activity != null` guard still protects `updateControls`. The `view != null && moveText != null` check in the announcement is kept. The second half of it can never fail on a concatenated string, but it does no harm. The spoken text is built from `move.color`, `move.from`, `move.type` and `move.to`, the same values `lastMove` held, so the announcement is unchanged.

The default value `12005` for `KEY_GAME_CLOCK_LAST_VALUE` does not change. Nor does the split into minutes per game and seconds per move, or the "from-to" string sent over the network with its `b_2.c(3)` prefix and over Bluetooth inside a type 3 `GameMessage`. The saved-games category logic still preselects `lastCategory` only while `getCategories()` contains it.

Tests should cover what a user or opponent can observe. For a capture and a plain move, the announced text should match the expected colour, origin, capture term and target. The saved-game dialog should get the right title, category list and preselected category, including the case where the last category no longer exists. The clock dialog should open with values derived from the stored setting or the default. Network and Bluetooth moves should send exactly the same payloads as before. The project should compile with the three imports gone.